The live-play screen no longer builds against the current `LiveSmallEvent` class and the event bus. `LivePlayActivity` builds its close events with a `close` argument, while the class and its listeners use `isClose`. It also posts a keyboard-notification event that the class cannot express. Its calls to `LiveEventBus.get(...)` also fail to type-check. The sibling fragments and dialogs have the same bus problem. The activity should compile again and keep its current behaviour: closing the small window, pressing back in picture-in-picture, leaving the window and destroying the activity must all still reach the listeners as before.

`LivePlayActivity` posts `LiveSmallEvent` on the `"EVENT_LIVE_SMALL"` channel from seven places. Five of these are the small-window close button, the avatar and close button inside the `EasyFloat` view, back pressed while in picture-in-picture, and `onDestroy`. When the picture-in-picture mode changes and the lifecycle is `CREATED`, it posts a close event. After either branch it posts a second event with `notifyKeyboard = true`. Each close is built with the named argument `close = true`. That does not match the data class, which declares `isClose`. The receiving side in `LivePlayFragment.onReceiverEvent` reads that flag to decide whether to call `destroyLiveRoom()`. The activity also passes `notifyKeyboard`, and the class has no such parameter, so the file fails on that call too.

The second problem is the bus call itself. Written as `LiveEventBus.get("EVENT_LIVE_SMALL")` with no type, Kotlin probably cannot infer the generic element type of the returned observable. The `post(...)` that follows then fails to resolve or type-check. I plan to give every call an explicit type argument, `get<LiveSmallEvent>`, which also ties each post to the event type its listeners expect. The same pattern shows up for `LiveOpenParty` in `LiveAnchorFragment` and for `VoiceRoomAction` in `DialogLiveUserInfo`, and I'll fix those sites the same way.

For the field name, I could add a `close` alias or a secondary constructor to `LiveSmallEvent` so the activity stays untouched. I'd rather not. Two names for one flag invites a sender setting one while the receiver reads the other, and the listener already reads `isClose`. Renaming the argument at the call sites keeps a single source of truth. For the keyboard event, I'll add `notifyKeyboard` to the data class as a trailing parameter with a default of `false`. Every existing positional or named construction then keeps working, and only the exit-from-window post sets it. `LivePlayFragment` also needs its Java-style `isFull()` and `isClose()` calls replaced with property reads. Its `initView` and `getLayoutRes` overrides need to match the base fragment's current signatures, which now take `View?` and expose `layoutRes` as a property.

Defaults matter here. The `notifyKeyboard` event leaves `isClose` at `false` and `isFull` at `false`, so the fragment's handler must neither destroy the room nor touch `clContent` when it sees it. Since `isFull` is nullable, the `== true` comparison should stay rather than being turned into a plain boolean test. The close events from the float view use `data.groupId` while the others use the activity's `groupId`, and that difference should survive untouched.

Behaviour should not change. `onDestroy` still posts a close unconditionally, so a listener can get a second close for a group an earlier path already closed. I'm not changing that here, but `destroyLiveRoom()` probably needs a look to confirm it tolerates being called twice. Each `isClose = true` post should carry exactly the `isAnchor` and `groupId` values the old `close = true` call carried.

A test should check the following. A `LiveSmallEvent(isClose = true, ...)` posted on `"EVENT_LIVE_SMALL"` reaches `LivePlayFragment.onReceiverEvent` and triggers `destroyLiveRoom()`. `LiveSmallEvent(notifyKeyboard = true)` does not trigger it and leaves `isClose` false. An event with `isFull = true` makes `clContent` visible. Beyond that, a clean build of the module covers the type-argument and signature fixes.